MClueTransactService, along with the task services, still depends on the old landcloud wrappers for the user manage-area and audit-area services. The area services now belong in the customtask module. The clue-transaction code should resolve these dependencies from there, so that every caller uses one implementation and the old wrappers can be retired without breaking anything.

MClueTransactService autowires MTbtskUserManageAreaService and MTbtskUserAuditAreaService from the landcloud servface package into the fields mTbtskUserManageAreaService and tbtskUserAuditAreaService. Sibling services such as MTaskTransactService, MConfigTaskReviewService and MTbtskFlowService are being switched to the customtask servface interfaces TbtskUserManageAreaService and TbtskUserAuditAreaService. This class must follow, or it stays tied to the wrappers being phased out. Switching only the imports and field types keeps the field names, so every call site keeps compiling, provided the new interfaces expose the same methods with compatible signatures. That still needs a look.

I am not adding an adapter or keeping both beans. That would leave two paths to the same data. The concern is Spring resolution. Each new interface probably needs exactly one implementing bean in the context, and the old M-prefixed beans may also need to stay or go cleanly to avoid ambiguity. Return types may differ slightly. MConfigTaskReviewService, for example, now converts a level from TbtskUserUploadArea with shortValue(), so I should check whether the area entities the clue code uses come back with different field types. A test should show that the context starts and that the clue-transaction methods get the same area lists they did before.